The chat switch in Settings can only ever turn chat on. Tapping it always sends "YES" to the server, whatever the switch currently shows, so a user who has enabled chat has no way to turn it off. Tapping the switch should toggle the setting: off when it is on, on when it is off.

Right now the `lswitch` click listener calls `mPresenter.showChat("YES")` on every tap. It ignores the switch's state, so the request is the same each time and chat can't be disabled. The switch's visual state probably lives in `isSelected`, which elsewhere in the activity is likely set from the server's answer. The smallest fix is to read `lswitch.isSelected` at click time and send "NO" when it is selected, "YES" when it isn't. I'm keeping the presenter's string API as it is rather than adding a boolean overload.

One thing I still need to confirm is whether `isSelected` gets updated after `showChat` succeeds. If the view callback doesn't flip it, a second tap would send the same value again. A test should open SettingActivity and check two things: with the switch unselected, a tap stores "YES" on the server; with it selected, a tap stores "NO".